The J32 test for recharge records claims that every new order offers an invoice-claim area. A freshly created 300 order is unpaid (InvoiceStatus -1) and should show no claim. The test needs to check for an unpaid state and a hidden claim area, matching how the app behaves.

The test rechargeRecordShowsItsInvoiceClaim creates an order, finds the row priced "300" in the recharge record list, and then asserts that both rl_slfp (the invoice-claim area) and iv_jt are VISIBLE. That premise is wrong for this order. The order is never paid, and its InvoiceStatus is probably -1. For an unpaid order the record screen offers no invoice claim, so asserting visibility pins the wrong behaviour.

I keep the search for the 300 row and the price check. I replace the visibility assertions. The row's tv_state should read "未支付", and rl_slfp should be GONE. GONE is the right check, not just "not VISIBLE", because the claim area takes no space. I drop the iv_jt check because the arrow belongs to the claim area. I also rewrite the javadoc so it says an unpaid record offers no claim. A paid order with a real invoice status would be a separate case, and this test does not cover it.